The JavaScript bridge class in MainActivity is called WebViewJsInterface2. The trailing "2" suggests a second or leftover version and says nothing about its role, which makes the code harder to read. It should have a plain, descriptive name, and the page must keep working unchanged.

MainActivity defines an inner class WebViewJsInterface2, which holds the context, the WebView, an InterstitialAd and a path. onCreate registers an instance of it through addJavascriptInterface under the global name "handler". The comment there warns that page script calls handleMessage and shareit through that name. So the only thing I should rename is the Java class and its constructor. The "handler" string stays as it is, or the page's calls break. Renaming the exposed name too would be the tempting extra step, but it would change behaviour that the page's script depends on.

The rename has to reach every reference. That means the class declaration, the constructor, and the instantiation in onCreate. MainActivityTest also casts the object returned by getJavascriptInterface("handler") to MainActivity.WebViewJsInterface2, so its helper return type and cast need updating. Other references probably need a search too, such as ProGuard keep rules that name the inner class. That test should still check that the registered "handler" object is an instance of the renamed class.